SocialShareOptions, the options object for the social share module, declares its properties bare at the top and fills them in from a separate constructor body. The other option and data classes built on UTSObject in this project take their values through a primary constructor instead. SocialShareOptions should take that same shape. It must keep the same constructor parameters, in the same order, with the same null defaults. It must keep the same open properties with their @JsonNotNull markings, so that callers such as the share panel keep working unchanged. The class should then read and behave like its siblings.

Today SocialShareOptions extends UTSObject without calling a primary constructor. It declares six required String properties marked @JsonNotNull: platform, scene, type, title, summary and url. It then declares imageUrl and six qqHarmony fields as nullable, each defaulting to null. A secondary constructor takes all thirteen values and assigns each one with this.x = x. Because the properties are open, every one of those assignments calls an overridable setter from inside the constructor. Kotlin probably warns about that. It is also a pattern the rest of the code avoids. EarnGoldGoodsItem and WechatShareData both use a primary constructor followed by : UTSObject(). The nested config class in the floating button manager does the same.

I'll make the parameter list the primary constructor and call UTSObject() from the header. Each property will be initialized directly from its parameter, so no constructor body is needed. I'm not folding the parameters into constructor vars the way WechatShareData does. Keeping the properties in the class body lets me keep the @JsonNotNull annotations on the properties themselves. It also keeps the doc comment about the optional imageUrl and qqHarmony fields next to the fields it describes. And it leaves the parameter names and order exactly as they are.

The edge cases are about keeping things the same for callers. Every optional parameter still has to default to null, so calls that pass only the six required values still compile. The parameter order must not move, because positional callers would otherwise bind values to the wrong fields. Named callers, such as the share panel that imports SocialShareOptions from the social share module, depend on the names. The nullable property types have to stay nullable, and the required ones non-null. Any subclass overriding these open properties probably still needs a look, though I don't expect one.

A test should construct the object with only the required arguments and check that all seven optional fields are null. It should then construct it with every argument and check that each property holds what was passed. Finally, it should check that JSON handling through UTSObject still treats the six annotated fields as non-null.